IDownloadNetService declares its download call with annotations and a return type whose names are unclear: fd.a_2, hd.f_2, hd.j_2 and hd.y_2. Retrofit does not recognise these, so the interface cannot serve as a working download endpoint. It should be a plain Retrofit GET that takes a full URL and query parameters and returns the response body as a call.

Today `download` is annotated with `@f_2`, its parameters with `@y_2` and `@j_2`, and it returns `a_2<ResponseBody>`. Those names come from the packages `fd` and `hd`, and what they mean is unclear. Judging by position, they play the roles of Retrofit's method annotation, URL parameter, query map and call type. Retrofit builds service proxies only from its own annotations and adapts only known return types, so the interface should use `retrofit2.http.GET`, `Url`, `QueryMap` and `retrofit2.Call`. Other files in the project are moving the same way, toward real library names such as Gson's serializer interfaces.

The signature otherwise stays as it is. `url` remains a nullable `String?`, and `params` keeps its `emptyMap()` default, since the doc says BaseNetRepo always passes a map. Callers that use the old call type or invoke `execute`/`enqueue` under other names probably need a look. A test should create the service with a Retrofit instance and check two things: the given URL is requested as-is with GET, and map entries show up as query parameters.